The view binding classes in app.ui.binding, PosterCardBinding among them, look up every child view through a helper with the unclear name T0.a_2.a. Nobody reading the bind code can tell what that call does or which library owns it. The lookups should go through the standard AndroidX view-binding helper for finding a child view by ID. That makes the bind methods readable and matches the usual view-binding shape. The result must not change: each view is found by the same ID and in the same order, and a missing view still reports the first absent ID.

Right now the bind method of PosterCardBinding takes the root view and walks a labelled block called missingId. For each field it sets id to a ViewIds constant, casts the result of T0.a_2.a(rootView, id) to the expected widget type, and breaks out of the block on null. That way the code after the block knows which ID was missing. The lookups cover the thumbnail, then the poster-specific logo, title, subtitle, container, label, caption and progress bar, then overlayBadge, footer and footerRow. The shape is sound. The trouble is the helper itself: its name says nothing. VideoPreviewCardBinding, ProgressCardBinding, CarouselItemBinding and BadgeBinding use the same call, so the problem is a matter of clarity across the whole package, not a fault in one class.

The standard helper for exactly this job is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching child or null, so it fits the existing null checks and casts without any other change. I will import it and swap each call site, and I will leave the labelled block, the id bookkeeping and the order of lookups alone. Another option would be to rename or wrap T0.a_2 in place, but that keeps a one-off helper alive where the library method already exists. Plain rootView.findViewById is also possible, but sticking with the view-binding helper keeps these classes in line with the usual generated-binding pattern. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside these binding classes still calls T0.a_2.a before I treat it as unused.

Edge cases to keep in mind: PosterCardBinding shares ViewIds.thumbnail with VideoPreviewCardBinding, and its comments note that the poster-specific IDs start after that. The order matters because the first missing ID is the one that gets reported. If findChildViewById differs from the old helper in any way, for example in how it handles a root that is not a ViewGroup, it could change which view is found. So I should compare the two against each other rather than assume they match. The casts stay the same, so a wrong widget type in a layout would still fail the same way.

The same edit has to go into the other binding classes in the package, including those that hand a sub-view to another binding, such as the program info panel. A test should inflate each card layout and confirm that bind fills every field. It should also remove one ID from a test layout and check that the failure names that ID, and not some later one, so the order of lookups is pinned down.